During an over-the-air firmware update, the app sends the image to the hub in fixed-size blocks, but the final block is cut short to whatever bytes remain. The image header announces a size rounded up to the next multiple of 16, and a full 16 more when the length is already a multiple. So the hub receives fewer bytes than it was told to expect. The bytes sent should match the size the header declares, with the missing tail filled with zeros.

Today setBluetoothFirmwareUpdateStart queues the frames, then walks the firmware in steps of FIRMWARE_CHUNK, copying each slice into a block sized to what is left. The last write is therefore short whenever the length isn't a multiple of the chunk, and nothing is added when it is. FirmwareUpdate.sendNewImageHeader declares the next multiple of 16, and a whole 16 extra at an exact multiple. The hub is promised bytes it never gets, so the two sides disagree about where the image ends.

I mean to make the content match that rule rather than change the header. I copy the firmware with Arrays.copyOf to length + FIRMWARE_CHUNK − length % FIRMWARE_CHUNK, which zero-fills the tail, then queue only full blocks using Arrays.copyOfRange. This is only right if FIRMWARE_CHUNK is 16, so I still need to check its value. It lines up with the header only in that case. The exact-multiple case needs care: it has to gain a whole extra block of zeros. An empty array becomes a single zero block. A null firmware still sends no image blocks, and END is still queued afterwards. The method comment should state the padding and point to the header. The hub test should compare what the hub received against the server firmware padded with zeros to that size, not against the raw bytes.